The income query screen's date-range filter is only checked from a fresh list. Nothing checks what happens after the user has already pulled up to load more. If paging state from that load-more carries into the filtered request, or the new results get appended instead of replacing the list, the user sees stale or duplicated rows from outside the chosen range. I want a regression test that locks in the correct behaviour: after a load-more, picking a range shows exactly the matching rows.

The existing finance tests open the income query ("入账查询") from the dashboard and filter it. One waits for SK240602 to drop out of the list and asserts a single remaining row. None of them trigger a load-more first, so paging state is never involved. My worry is the sequence load-more, then new range. If the activity keeps an advanced page counter, or adds results onto the existing adapter data, the filtered list would be wrong. No production code needs to change for this; the job is to pin the behaviour down in a test. It is not a new filter path, so it fits beside the existing date-range test.

The test waits for the three initial rows, including SK240602. It then calls autoLoadmore on the SmartRefreshLayout with id smart_rFL and settles. With nothing more to load, the three rows should stay. Next it clicks tv_header_right, takes the next started activity from the Robolectric shadow, and feeds back beginTime and endTime extras covering June 2024. The result code is 0, so I still need to confirm the activity reads those extras regardless of result code. Waiting until the count is no longer 3 avoids a race with the async reload. Then it asserts exactly two rows, probably the June entries, and that SK240501 is gone. Checking the exact count catches both appended and duplicated rows. It needs imports for Intent and SmartRefreshLayout.